The airports tag picker's list-item binding refers to the view id through `R$id`, a class name that source code does not normally use, unlike the rest of the module. It should use the ordinary `R.id` form, so the binding compiles cleanly alongside the module's other bindings.

In its static block, `ItemAirportsTagPickerBindingImpl` puts `item_add_remove_icon_container` into slot 6 of `sViewsWithIds`. It reaches the id by importing `R$id` from the filtertags impl package. The `$` form is how a nested class is named at the binary level. In Java source a nested class is normally written as `R.id`, and the companion `FragmentAirportsTagPickerBinding` already imports `R` and uses `R.id.*` for its four ids. Switching this file to the same form makes the two bindings consistent and avoids leaning on an unusual name that may not resolve in source.

The fix is to import `R` instead of `R$id` and write `R.id.item_add_remove_icon_container`. The slot number 6 and the tag-based lookup of the other six views stay as they are. I still need to check whether other bindings in the module use the `$` form too. The check is that the module compiles and that the icon container still ends up bound from slot 6.